JudgeReceiveActivity still uses the old setup. It imports ApiClient from the old data.config package, reads the logged-in user through ApiClient.getLoginResult(), and passes the auth-code type and mobile number to EnterAuthCodeActivity under older extra names. Other screens now take the cached user from UserCacheDataSource and use one agreed pair of extra keys, so this screen no longer fits the project and risks not building or sending extras under keys the auth-code screen doesn't read. It should follow the same conventions, so that the user's masked number and the old-number (type 4) verification flow keep working.

Today initData loads loginResult with ApiClient.getLoginResult() and uses its mobile number in the masked remark text. The screen then opens EnterAuthCodeActivity from two places. The first is the "Y" hasCardFlag branch. The second is onActivityResult for request 3 with RESULT_OK. Both pass the serial number, auth type 4 and the mobile number, and both start request 35. The type and mobile number use the keys AUTH_TYPE_EXTRA and MOBILENO_EXTRA. ApiClient comes from com.dradafen.mobile.ec.data.config.

Sibling activities are moving at the same time. TakeBackRaiseLimitOperationActivity, BankcardSecurityOptionActivity and MyAssetActivity import ApiClient from com.dradafen.mobile.ec.config and read the user through UserCacheDataSource.getUserInfo(), and TakeBackRaiseLimitOperationActivity, BankcardSecurityOptionActivity and NewMobileCallback send PARAM_AUTHCODE_TYPE and PARAM_AUTHCODE_MOBILE_NO to the auth-code screen. This file has to match them. A per-screen alias or a compatibility shim would only keep the split alive, so I'll make the same substitutions here.

The change itself is three things. First, move the ApiClient import to the config package and also import UserCacheDataSource. Second, read loginResult from UserCacheDataSource.getUserInfo(). Third, rename the two extras in both intent sites. The type value stays 4, request code 35 stays, and the "param_serialno" string key stays. NewMobileCallback notes that type 4 is the old-number path and 5 the new-number one, so keeping 4 here matters. After the rename, ApiClient may be unused in this file. I still need to check whether anything else here calls it before I decide whether to drop the import.

Edge cases: if the cache returns null, loginResult.getMobileNo() throws in initData, just as a null login result would have thrown before. I should probably check whether UserCacheDataSource can be empty at this point. Masking through FormatUtils.maskMiddleDigits is unchanged. A test should start the activity with a cached user and check that the remark shows the masked number. It should also check that both entry paths, the has-card branch and request 3 with RESULT_OK, launch EnterAuthCodeActivity with type 4, the cached mobile number under PARAM_AUTHCODE_MOBILE_NO, and request code 35.